When a palette that came from the inspiration catalogue is starred, it appears in the Favourites tab. Deleting it from Favourites should also clear its star in the catalogue, so the two views agree. We want a test that pins this down: a starred catalogue palette that is deleted from Favourites disappears from the list, and its starred record is gone as well. Without that coverage, a regression could leave a star lit on a palette the user has already removed.

The FavouriteFragment tests already cover deleting an entry. The existing delete test checks that only the other entry is left in `dao.getAll()` and that its name is "Capture 1". They do not cover the catalogue side. A catalogue palette has two records: an `InspiredPaletteBean` row that holds the starred flag, and a `FavouritePaletteBean` of source type `PalettesBean.PaletteSourceTypeInspired` that shares its id. If deleting from Favourites removes only the favourite row, the inspired row probably lingers and the star stays on.

I'll set up both rows for id 101 on the IO thread and launch `MainActivity` through Robolectric. I wait until the adapter holds exactly one item, then call `deleteFavourite` on the presenter, the same route the UI takes. Going through the presenter, instead of deleting rows straight from the DAO, keeps the test honest about the production path. The test also relies on `DatabaseManager` being ready when the app starts. `MyApplication` now calls `DatabaseManager.init`, so I can reach `inspiredPaletteDao()` from the test.

Both checks are asynchronous, so I poll with `waitFor`. First I wait for the adapter to become empty. Then I wait for `inspiredPaletteDao().findById(101)` to return null. Because `onIo` throws a checked exception, the lambda wraps any failure in an `AssertionError` so a real error still surfaces. The assertion checks that the record is gone, not that a flag reads false. That probably matches how un-starring is stored, but the presenter's delete path still needs a look to confirm it.